The state setter in this class breaks when it is handed a speaker mode value. The kind 9 branch casts the incoming value to CallControlsState before storing it, but the value it receives for that kind is a SpeakerMode. That cast can fail at runtime, so choosing a speaker mode can crash instead of updating the state. The directory filter and directory page updates must also keep compiling against those types' masked-copy helper, whose name is changing in other files. Every branch should store the value it is given and keep the same field-masking behaviour as today.

StateSetter is one Function1 that switches on a kind value and writes into a held mutable state. Most branches build a new DirectoryFilter from the current one through a static copy helper. The helper takes all nine fields plus an integer mask. Each set bit keeps the current field, and each clear bit takes the argument passed in. The comments spell this out: 383 replaces only the boolean at index 7, 510 only index 0, 509 index 1, 507 index 2, 447 index 6, and the default branch's 255 replaces only the last field. The people-list branch uses the same style of helper on DirectoryPage with mask 6, which keeps the page's other two fields and swaps in the new list.

The defect is in kind 9. It checks that the argument is non-null and then casts it to CallControlsState before calling setValue. The state this setter holds for that kind probably carries a SpeakerMode, and the value passed in is a SpeakerMode too. The cast to CallControlsState is therefore wrong. It can throw a ClassCastException as soon as a speaker mode is chosen, or at best it mislabels the type for anyone reading the code. The fix is to cast to SpeakerMode, which matches what the callback receives. I am not trying to convert between the two types. Storing a CallControlsState there would make no sense, and nothing in this branch builds one.

The other edits follow from work in other files. The masked static helper on DirectoryFilter and DirectoryPage is being exposed as copy rather than copy$default. Every call site here has to follow that rename or the class stops compiling. I am keeping the arguments identical, including the masks and the placeholder values in positions whose bit is set. That means the false at index 7 in the 510, 495, 509, 447 and 507 calls, and the null placeholders elsewhere. Under the mask rule those values are ignored, so behaviour stays as it is. I still need to check that the renamed helper does not clash with an instance copy that has a different arity. A call with the same shape as an existing overload could bind to the wrong method. Both types need a look to confirm the static form with the trailing int mask is the one chosen.

Edge cases stay as they are. Kinds 25 and 27 still map a null or missing value to the empty string before copying. Kind 24 still trims the text with fa.i_2.s0(64, …), and the default branch still trims with s0(80, …). The default label still catches any kind without its own case, such as 29, as the existing comment says. The people-list branch still builds list2 and copies only when it has a page to work from. Its other path is outside the lines I am changing, so I leave it alone.

Beyond this class, the DirectoryFilter and DirectoryPage declarations carry the rename. Any other callers of copy$default in the project need the same update. I will search for them rather than assume there are none. Whatever passes the kind 9 callback should already be sending SpeakerMode values, but I will confirm that at the call site.

A test should invoke the setter with kind 9 and a SpeakerMode and assert that the state now holds that value, with no exception. For the filter branches, a test per kind should start from a filter with every field set and apply the callback. It should then check that exactly the field named by the mask changed, and that the null-to-empty and length-trimming rules still hold. One more case should confirm that the page copy with mask 6 replaces only the people list.